The terms screen builds its layout in Java. When the user has to accept the terms, it wraps the web view and an OK button in a LinearLayout created in code. The cloud storage settings screen does the same with its three info rows. This is hard to see in the layout editor, hard to restyle, and out of step with the XML-driven screens. Both screens should take their layout from resource files and look and behave as they do now.

Right now TermsActivity overrides setContentView(LayoutInflater) from BaseH5Activity. When EXTRA_AGREE is false it returns the parent's web view unchanged. When it is true it builds a vertical LinearLayout: the web view takes the remaining space with weight 1, and below it sits a Button with id btn_ok and text common_ok. Pressing the button sets RESULT_OK and finishes. CloudStorageActivity does the same kind of thing, creating three TextViewItems in a LinearLayout. I want both screens to take their layout from XML through getLayoutId().

For the terms screen, the question is how to keep the optional button. I'd rather not choose between two layout ids. One layout always holds the button, and initView() sets it to VISIBLE or GONE from EXTRA_AGREE, with the same click listener as before. With the button gone, the web view must still fill the screen, so the XML should give it weight 1 or an equivalent. The layout also has to contain whatever view BaseH5Activity looks up for its web content. I still need to check how the base class uses getLayoutId() and which ids it expects. If it finds the web view by id, the new layout must use that exact id.

For cloud storage, the layout needs item_plan, item_days and item_state, and initView() assigns the fields from those ids. Anything that fills these rows has to run after initView(), which still needs a look. A test should open TermsActivity with and without EXTRA_AGREE. It should check that btn_ok is visible or gone to match, and that tapping it returns RESULT_OK. It should also confirm that the three cloud rows are not null.